The store class has two private write methods with the same name, one of which only forwards to the other using the shared static database field. Synchronous and background writes should go through one write path that always receives its target database explicitly, so it is obvious which database each write hits.

Right now SetObject builds its one-element list and calls the four-argument write, which does nothing except read the static db field and hand it to the five-argument write. The background path already captures db into a local target before queuing a lambda on writer, and passes that explicitly. So two overloads differ only by a leading SQLiteDatabase, and a caller can easily pick the wrapper and silently get whatever db holds at that moment. The wrapper adds no logic, so I am deleting it rather than keeping it.

SetObject will pass db itself into the five-argument write. Its behaviour stays the same: it still writes synchronously against the current db with the same table, values, where and args. Because the wrapper is private, any other callers can only be in this class; I still need to check for and update any besides SetObject. A test should confirm that SetObject still writes its row immediately and that queued writes still target the database captured when they were scheduled.